The reveal animation helper in CodeDetail_ViewAnimationUtils is being renamed so its entry point no longer says "circular". The gallery preview must switch to the new name so it still builds. Its reveal animation, from the tooltip centre out to the preview circle, must look and behave exactly as it does today.

Right now DralefenGalleryPreview removes the tooltip text and builds previewAnim through CodeDetail_ViewAnimationUtils.createCircularReveal. It passes preview, centerX, centerY, initialRadius and CIRCLE_RADIUS. The animator is kept in a field so onViewDetachedFromWindow can cancel it. It is then given DURATION_ANIM_PREVIEW and previewAnimListener, and started. The helper's factory method is getting a new name, and this call site has to follow or it stops compiling. I am keeping the arguments, the field assignment, the duration, the listener and the start call as they are. That way only the name changes and the behaviour does not.

I could leave the old name in the helper as a forwarding alias. But moving every caller to the new name keeps one entry point, and the other call sites of the old name still need a look. A test should check that the preview reveal still starts with DURATION_ANIM_PREVIEW, still notifies previewAnimListener, and is still cancelled on detach.